The Bitmap helpers drawScaled and drawRotated take their parameters under placeholder names (a, p1 through p7). Anyone calling them has to open drawFull to learn which argument is the position, origin, rotation or scale. They should use the same descriptive parameter names as drawFull so the signatures document themselves and are harder to misuse. Behaviour must not change.

Both wrappers pass straight through to drawFull. They fill in -1 for the four region bounds and 255 for the four colour channels, then forward their seven values in order. drawFull already names its trailing parameters x, y, originX, originY, rotation, scaleX and scaleY, and the nearby plain draw helper already uses img2d, x and y. So p1 and p2 are the position and p3 through p7 are the origin, rotation and scale. The wrappers just hide that behind meaningless names, and it is easy to swap the origin with the rotation at a call site. I rename the parameters to match drawFull and leave the argument order alone, which keeps every existing caller source-compatible.

drawRotated takes float x and y and casts them to int before calling drawFull. drawScaled takes ints. I keep both types as they are, because changing them would alter overload resolution and truncation behaviour. Giving the origin, rotation and scale the same names in drawScaled and drawRotated makes it plain that the two methods really differ only in the type of the position. A behavioural test would check that each wrapper produces the same draw call as drawFull given the matching arguments, though a rename alone should not change any output.